The chat history view holder picks the label for group events (group created, user joined, user left, user removed) by switching on bare numbers 5 to 8. Those numbers can silently drift from the adapter's view types and are hard to read. The labels should follow the adapter's named types.

Right now the switch on viewType in ChatHistoryItemViewHolder matches the literals 5, 6, 7 and 8. It chooses groupCreatedLabel, userJoinedGroupLabel, userLeftGroupLabel or userRemovedFromGroupLabel, each formatted with userAddedName. The only thing tying these numbers to their meaning is the comment above the switch. If the adapter ever renumbers its view types, this holder would show the wrong label or none, and the compiler would not complain. Any other viewType keeps userLabel as the empty string, and I am not changing that.

ChatMessagesListAdapter probably already defines TYPE_GROUP_CREATED, TYPE_USER_JOINED_GROUP, TYPE_USER_LEFT_GROUP and TYPE_USER_REMOVED_FROM_GROUP, and I still need to confirm that. If they are compile-time constants, they work as case labels. Referencing them beats redefining the numbers locally, because the adapter stays the single source. A test should check that each of these view types produces its matching label string.